The result callback in DIDIReimbursementActivity branches on bare integer message codes 1, 2, 3 and 4 to decide whether a response is the template, the saved detail, a save or a submit. A reader cannot tell what each number means without opening the model, and if the model's codes ever change, the activity silently misroutes responses. The branches should refer to the model's named request codes so each one states what it handles. Behaviour must stay the same.

The callback switches on msgcode using the literals 1 through 4. Case 1 casts the result to ApplyDetailBean and feeds its data into the view model, the adapter and didiReimbursementCommit. Case 2 casts to ReimbursementResultBean and takes the form model from modelData. Case 3 casts to SubmitBean, shows the message, refreshes the lists through EventBusUtils.upDateList() and finishes. Case 4 also casts to SubmitBean and returns early when there is no data or order number. Each cast depends on the number matching the request that DidiReimModel sent, and nothing in this file shows that link.

I want to switch on DidiReimModel's own constants: GET_TEMPLATE, GET_DETAIL, SAVE and SUMMIT. The last is misspelled, but I have to use the name as it already exists. Java only allows case labels that are compile-time constants, so I need to check that these are static final ints and that their values really are 1, 2, 3 and 4 in that order. Otherwise the casts will land on the wrong types. I could declare local constants in the activity instead, but that keeps two copies of the same values that can drift apart. Referencing the model keeps a single definition. The branch bodies do not change, so no other file needs to. A test should drive each code through the callback and confirm the same branch runs as before, most importantly that SAVE still calls finish and that SUMMIT with empty data still leaves the page open.